Across the speech callback code, variables and parameters have generic names like obj, key and value that say nothing about what they hold. In the callback dispatcher and the media-player listeners, the object read from each weak reference is a speech listener, but it is called obj. In the recognition event handlers, the event-arguments parameter is also called obj. In the record write task, key and value do not say which is the new content and which is the log id. Readers have to work out the meaning each time. The names should state the role of each value, and behaviour must not change.

In CallbackDispatcher, each callback (onStart, onComplete, onInit, onDone, onFileSaved, onError) loops over the weak references. It removes cleared ones, either through the iterator or through TtsManager.listeners.remove, and in the else branch it reads reference.get() a second time into a local named obj. It checks that local for null and then casts it to SpeechListener to forward the call. The comment explains why the second null check is there: the referent can be collected between the two reads. The name obj hides the fact that the value is always the listener being notified, so I rename it to listener in every method. The null check and the cast stay exactly as they are.

I could go further and fold the two get() calls into a single read, or type the local as SpeechListener. That would change the control flow, and it is a separate concern, so I keep this to a rename. I apply the same rename where the pattern repeats, in TtsPreparedListener and TtsCompletionListener.

In PartialResultListener and SpeechRecognitionListener, the onEvent parameter becomes eventArgs, and the doc comment that refers to obj has to follow. RecordWriteTask is the case where a wrong name could cause real confusion. Its statement is "SET resolveContent=? where garvonorLogId = ?", and key binds to slot 1 as the new content while value binds to slot 2 as the log id. I rename the fields, locals and constructor parameters to newContent and logId and update the comment. The constructor keeps its parameter order, so existing callers still bind the same way, although call sites elsewhere probably deserve a look for readability. No test should see any difference. Existing listener-dispatch tests, and any test that updates resolveContent by log id, should still pass unchanged.